The servlet takes the page to show next, and the error page, from request parameters such as inf_template and inf_errorpage, and appends them to the templates directory. A name that steps up with ".." can therefore reach pages outside that directory. Such names should be refused: a bad next page should lead to the error page, and a bad error page should serve nothing.

Today both places that forward the request build the path by prepending `m_icsServlet.getTemplatesDir()` to the page name and pass it straight to `getRequestDispatcher`. One is the error-page forward and the other is the next-page forward. Nothing checks the name, so "/../secret.jsp" resolves outside the templates directory. I want one protected helper, `getTemplatePath`, that both callers use. It checks the name and returns the same concatenation as before, so valid pages, including any query string, reach the dispatcher unchanged.

The check has to judge the path the way the container will read it. So I drop the query after "?", strip ";..." path parameters, and URL-decode the result, which catches encoded dots. Then I wrap it in slashes and look for "/../". The wrapping catches a leading or trailing ".." without rejecting names like "..foo". Normalising the path and comparing prefixes would also work, but it would mean rebuilding the string I forward. On refusal I throw an Exception. In the next-page path the existing catch should then lead to the error page. In the error-page path the catch probably only logs, so the response stays empty.

A test should post template "/../secret.jsp" and expect "/error.jsp". It should also post a failing login with error page "/../secret.jsp" and expect an empty page.